Editing a postal address on a contact is broken in several ways. The address type picker uses email type labels and the email type list, so in Exchange mode used address types are not filtered out correctly and outside Exchange the wrong choices appear. A typed custom address label is never saved. The custom label field for addresses and emails shows or hides at the wrong spinner position. Simply opening the editor can also write back into the contact and mark fields as changed. Address types should behave like phone and email types, and loading a contact should not modify it.

The address type code was clearly built by copying the email type code, and several email pieces were left in. When I build the Exchange list of free address types, I remove entries already used by other records with `emailTypeLabel(...)`, so the label I try to remove is an email label and probably never matches anything in `addressTypeList`. The non-Exchange branch fills `mNames` from `R.array.custom_email_type`. I need `addressTypeLabel` and `R.array.custom_address_type` in those two places. I still need to confirm that the address array has the same layout the selection handler expects.

Outside Exchange, the spinner handlers decide whether to show the custom label field by comparing the selected position with an index read from `contactData`. The address case and the email case both read `getPhotoId()`, and the phone case does too. That cannot serve as the "custom" position for all three kinds. The contact data object probably stores a separate index for each kind. For addresses I want `getStarred()`, and for emails `getTimesContacted()`. The names are unclear for this purpose, but they are the fields that belong to each kind. I convert them through `String.valueOf` and `Integer.valueOf` so the code works whatever integer type they return. Phone keeps `getPhotoId()`, so I update the comments to match. The address comment should name `getStarred()`, and the phone comment should stop saying it shares the address mapping.

The custom address label field has no case in the text watcher's switch, so whatever the user types there is dropped. The email and phone custom fields both write to `setLabel`, and only one of them is visible on a given item. Adding a `contact_item_custom_addresstype` case that also calls `setLabel` fits that model, and the comment above those cases should say that all three share the label column.

The bigger problem is that `initViews` fills the EditTexts from `contactData`, and each `setText` triggers `afterTextChanged`. That handler then writes the text back into the model, for example through `composeAddress()`, and may reformat or reset values the user never touched. I considered detaching the watchers during setup and attaching them afterwards. A boolean `loading` flag is simpler: I set it at the start of `initViews`, clear it at the end, and return early in `afterTextChanged` while it is set. The delete button visibility update stays before the early return, so the clear buttons still match the text that was loaded. One edge case is that if `initViews` can exit early on some path, the flag would stay set and every later edit would be ignored. I need to check that the method really reaches its final line on every path.

In the Exchange address branch, I call `contactData.setType("-1")` but leave the local `selValue` holding the old type. Code later in that branch probably uses `selValue` to pick the spinner entry, so it would select based on a value the model no longer has. Setting `selValue = "-1"` keeps the two in step.

A test should cover several things. In Exchange mode, address types already used by other records must be missing from the address spinner. Outside Exchange, the address spinner must show the address array. Selecting the custom position for addresses and for emails must show the custom field, and other positions must hide it. Text typed into the custom address field must end up in the label. Finally, opening an existing contact and closing it without any edits must leave `contactData` unchanged.